The navigation entry points in BookmakerDetailsRouter, navigateTo and screenFor, take a parameter called obj. That name says nothing about its role, and the Javadoc refers to it by that name too. The parameter should read as the screen arguments it is, matching the sibling navigators, so callers and readers see its purpose at a glance.

Right now navigateTo(Object obj) casts obj to BookmakerDetailsScreenParams and hands it to openScreen. screenFor(Object obj) does the same cast and passes it to createScreen. The navigateTo Javadoc says a wrong type throws ClassCastException and that null passes the cast, and the screenFor Javadoc points to the same cast rule. The only problem is naming. "obj" hides that the value is the screen's argument object, and the other navigators in the same effort move to "args". I'm renaming the parameter to args in both methods and updating the Javadoc wording for navigateTo, since it names the parameter.

This is purely a rename of a parameter on an override. Java doesn't bind callers to parameter names, so no call sites change, and the cast and delegation behavior stays identical, null included. I'll keep the Object signature rather than narrowing the type, because it's dictated by the BookmakerDetailsFeature interface. There's nothing new for a test to pin down. Existing behavior is that a non-BookmakerDetailsScreenParams argument throws ClassCastException, and that should still hold.